Copying a search project that has an advanced ExtraConfig does not give the copy its own settings. The copied project should end up with its own stored ExtraConfig holding the source's configuration, independent of the original, rather than a failure or shared state.

In the copy routine of SearchProjectService, when the source project has an ExtraConfig, the code calls copyTo with dstProject.getExtraConfig() as the target. The comment assumes the destination already has an ExtraConfig object. A freshly created destination project has none of its own, so that target is probably null. The copy then either fails or never produces a persisted config for the new project.

My fix is to create a new ExtraConfig through getRepositoryHomes().getExtraConfigHome().create(), copy the source into it, call writeInstance so it is stored, and set it on dstProject. I considered pointing the destination at the source's ExtraConfig, but that would tie the two projects together, so an edit to one would change the other. A null-guard around the old call would avoid a crash but still drop the settings. A test in SearchProjectServiceTest should copy a project that has an ExtraConfig and check that the copy has a non-null ExtraConfig with a different id but the same content.